The ad-info JSON string built by the Bigo banner adapter can be malformed when the advertiser name contains quotes, backslashes or similar characters. The advertiser value should be escaped the same way as the title, body and call-to-action text, so consumers can parse the JSON reliably.

When a native ad is present, the method builds a JSON object with String.format. Its fields are Network, Placement, Advertiser, AdId, Title, Body, Icon, Image, CTAText and CTAUrl. The current comment says Icon, Image and CTAUrl are always empty, and it names only title, body and call-to-action text as escaped. So the advertiser string from mNativeAd probably goes into the format untouched. Any quote or backslash in it would end the JSON string early and break parsing downstream.

I plan to run the advertiser value through the same escaping helper the title, body and CTA text already use, rather than write a separate escaping path. I also need to update the comment so it lists Advertiser among the escaped fields. A null advertiser probably still needs a look, to check what the helper returns. A test should feed an advertiser name containing a double quote and a backslash, then confirm the result parses as JSON and keeps the original text.